The clerk classes switch on their current machine state using bare integers such as 7, 10 and 26. A reader has to already know that 7 means display, 10 means edit and 26 means expanded, and a typo in a number would still compile. The state checks in this graphic format panel clerk, and in the other clerks and panel components, should use the existing named state constants instead. Behaviour must not change.

In this graphic format panel clerk, three switches read getCurrentMachineState(). The first switch enters display, edit or expanded on the panel and handles any other state as fatal. The second returns false for display and edit. In the expanded state it returns true whether or not the source panel is contained in this one. The third builds a FevDragPanelInfo with drag type 2 for display and expanded. In edit it uses type 2 only when the panel lacks focus. All three switches use the raw values 7, 10 and 26. STATE_DISPLAY is already used elsewhere, for example in setMachineStateExplicitly calls, so the named constants probably live on FevClerk and are inherited by the clerk subclasses. I can reference them unqualified here. In panel components that are not clerks, I qualify them as FevClerk.STATE_*.

I keep the switch statements rather than moving to an enum. An enum would ripple through every state setter and comparison in the project. Using the constants keeps each case label a compile-time int, so Java still accepts them as case labels, and the change stays purely textual. The main risk is pairing a number with the wrong name. I will check each mapping against the FevClerk definitions: 7 to display, 10 to edit, 26 to expanded, and in other files 12, 13, 22, 24, 25 and 30 to their names. Other clerks and components need the same sweep, including comparisons outside switches such as == 12. Comments that still mention the numbers can stay as explanation. Existing tests over state transitions and drag types should keep passing unchanged, and no new test is needed beyond confirming the build.